The screen model behind the order history list is named CardListScreen, but it holds past orders and has nothing to do with cards. The history fragment, the server response parser and the screen stack all refer to it by that misleading name. Rename it throughout to something that describes order history. Behaviour must not change. The goal is to make navigation and history code easier to read and less likely to be confused with CardManageScreen.

Today ScreenStack builds a CardListScreen from OrderHistoryResponse.orders when a history request succeeds and puts it on top with replaceTop. A root CardListScreen is handled specially when going back: it is removed and a fresh MenuScreen is shown, and the method returns true. showAddressScreen clears any CardListScreen instances before it pushes a new MenuScreen. The class holds a Vector of OrderHistoryItem and is read by OrdersHistoryFragment through findScreen. Calling it a "card list" next to CardManageScreen is confusing. The only thing wrong is the name, so this is a pure rename to OrdersHistoryScreen, which matches the fragment that displays it.

I rename the class file and its constructor. The nested OrderHistoryItem type stays as it is but is now reached through the new outer class name. Several places need updating: the import and the three uses in ScreenStack (construction, the instanceof check in back handling, and removeScreensOfClass), the explanatory comment there, the response class's import of the nested type, and the fragment's imports, field, cast, findScreen argument and javadoc. I'll still grep for any other references, such as reflection or string class names, since findScreen and removeScreensOfClass look screens up by Class. No test needs new assertions. The existing build catching any stale reference is enough. Opening history, pressing back from a root history screen, and repeating an order should behave exactly as before.